The power-up button labels and the close-dots check in GameLogic are harder to read than they need to be. Numeric char casts such as (char)124 hide which glyph each label shows, and twoDotsAreClose returns a local flag that is always true. This is a readability cleanup that matches a similar tidy-up in other files. The code should say plainly which character each button uses and what the method returns. Behaviour must stay exactly the same: same label text, same wave marking, same return values.

When the power-up counts are reset, GameLogic builds the three button labels from numeric casts: (char)127 for refresh, (char)124 for remove-dot and (char)94 for double-dot. A reader has to look up each code to know the glyph. Code 124 is '|' and 94 is '^'. The setup code elsewhere in the project builds the same labels with '\u007f', '|' and '^'. I'll use those same char literals here, so the text given to init is unchanged and the two places read alike. 127 is a control character, so I keep the escaped form '\u007f' rather than pasting a raw byte. The ' ' separator and the count suffix stay as they are.

In twoDotsAreClose, the local result is set to true and never changed. Both early exits return it, one after marking waves for the upType/upColour match and one for the downType/downColour match, and the fall-through returns false. Returning true directly in those two branches removes a variable that suggests state the method doesn't have. It stays a boolean method with the same three exits and the same doWave side effects.

Neither change should alter behaviour. A quick check is that after a reset the three buttons carry the same label strings as before, each with a count of 0. Existing behaviour around twoDotsAreClose should also hold: true with waves set when a matching tile is found, false otherwise. Any other spot that still uses the numeric casts probably deserves the same treatment, but I'd confirm that before touching it.